The notification filter list's row holder keeps its label in a field called groupName, but every row it binds is a NotificationCategory. The mismatch makes the adapter read as if it handled groups, which confuses anyone maintaining the filter UI. The field should carry a name that matches what it actually displays, a category name. Layout ids, colours, gravity and selection behaviour must stay exactly as they are today.

In NotificationFilterAdapter, the inner ViewHolder looks up the TextView with id type_name and stores it in a field named groupName. displayData fills it from notificationCategory.getName() and centres it. selectedItem and deselectedItem switch its text colour between white and app_primary_background while changing the rootItemView background. Nothing in this class deals with groups. The data type is NotificationCategory, so the field name is most likely left over from an earlier model or copied from a similar adapter.

I want to rename the field to categoryName. That is better than renaming the layout id or the model, because the id type_name is probably shared with the XML and maybe other screens, and this task is only about readability in this class. The field is private to ViewHolder, so every use sits in this file: the findViewById assignment, setText, setGravity, and the two colour calls. All of them have to move together, and no other file should need edits. Behaviour should not change at all. The position-based selection and divider logic stays untouched. A UI test that checks a row shows the category name and switches colours when selected should pass the same before and after, so no new test is really needed beyond the build compiling.